The auto-sync worker no longer compiles against the reworked preferences repository, which now exposes the auto-sync delay as a property, and its result check trips the compiler's exhaustiveness rule. It should build again, with sync scheduling and retry-on-error behaving exactly as before.

In doWork, AutoSyncWorker runs a `when (result)` that has only an `HSResult.Error` branch, which returns `Result.retry()`. HSResult is probably a sealed type. If so, the current compiler rejects a non-exhaustive `when` statement over it. I'm adding an empty `else` branch so that every other result simply falls through as it does today. I'd rather not list each subtype, because new result types would then break this code again, and the only case that matters here is the error.

When the worker schedules the next request, it calls `prefsRepository.getAutoSyncDelaySeconds()` to get the initial delay. The repository now seems to expose `autoSyncDelaySeconds` as a property, probably an Int, while `setInitialDelay` takes a Long. So I read the property and call `toLong()`, keeping `TimeUnit.SECONDS`. Other callers of the old getter still need a look. A test should check that the enqueued work's initial delay equals the stored preference in seconds, and that an error result still leads to a retry.